When an element is dropped onto a page, the single generator used is the first one returned by the composed content providers. Today the lowest-priority, most generic provider comes first, so drops ignore more specific technologies such as AMX or JSTL. Higher-priority providers' generators should come first.

The composed list of IDocumentContentProvider instances is sorted before each provider's generators are appended. The comparator returns first.getPriority() minus second.getPriority(), which gives ascending order. The generators of the lowest-priority provider therefore lead the concatenated result. A single drop takes the first generator, so it picks the least specific technology instead of the most specific one. The priorities are probably AMX 30, JSTL 5 and JSP 2, so AMX should lead.

The smallest fix is to reverse the comparator so that second's priority is compared against first's. That keeps the sort-then-concatenate loop as it is. The alternative is to reverse the list after sorting, which only adds a step. The comments next to the loop and inside the comparator have to be changed to say "descending". A test should build providers with distinct priorities and check that the highest-priority provider's generator comes first in the returned list, and that the concatenation follows descending priority.